The arrow settings tab still reaches the size enum through the nested form Enums.Size. The rest of the codebase now refers to it as the standalone type Enums$Size. The tab should use that same type so it keeps building and offers the same sizes.

Today ArrowGeneralTab.buildContent builds the arrow-size combo from an array of Enums.Size values: SMALL, MEDIUM, LARGE and EXTRA_LARGE. It binds the combo to the "size" setting and puts it in one row with the show-arrowhead checkbox. The related code in ArrowDrawing, MarkerComponent and BuySellBoxesPage now imports or names Enums$Size, Enums$Feature, Enums$Coordinate and similar as types of their own in com.melsanex.platform.common. This tab's Enums.Size reference probably no longer resolves. I rename the type in both the array type and each constant. That matches how ArrowDrawing builds its size menu, and I avoid an alias or a wrapper.

I keep the four values and their order exactly as they are. The marker size menu includes TINY, but the arrow combo does not offer it, and this is only a rename. The "size" binding stays the same, and so does the rule that disables the combo when the arrowhead is hidden. A test should check that the combo lists those four sizes in order and that a selection writes to the settings' size property.